The stock-track tab of the Dolphin screen still calls the old empty-state helpers and the old way of reaching the comment build service. The rest of the module has moved to the shared empty-state models and the simpler service accessor. This tab should do the same, so it keeps building, looks and behaves like its sibling tabs, and still offers a reload when the list is empty.

Today, in withModels, DolphinSubStockTrackFragment adds one stock model per entry in the view model's stocks, going through ApiComponentHolder.getInstance().commentBuildService().get(). When there are no stocks, it calls addEmptyWithRetry once refreshFinished is true, and addEmptyDefault before that. Both come from the emptystate package, and each takes a lambda that calls loadData(true). The sibling research fragment is moving to EmptyStateModels.addErrorModel and addEmptyModel and to ApiComponentHolder.commentBuildService(). The new profile-search fragments already use those forms, so the old imports probably have no future here.

I am doing a straight swap rather than reworking the logic. The finished-and-empty case becomes addErrorModel with the retry lambda. The still-loading case becomes addEmptyModel, with the same lambda passed as onclickListener. The three-way branch and its comment stay as they are. The cast to CommentBuildService and the addStockModel arguments ("Member", "2106669", "", index, stock) stay untouched. I still need to check that addErrorModel's second positional parameter really is the click callback. A test should pin down the behaviour: with an empty list and refreshFinished true, the error model appears and tapping it reloads; before that, the default empty model appears and also reloads.